In AcNamayandegiha's `_XML` setup, the toolbar lookup is wrapped in an explicit `Toolbar` cast that the compiler can already infer, and the `Toolbar` import exists only to support it. I want this redundant cast and the now-unneeded import gone, to cut lint noise. Behaviour must stay the same.

Right now `_XML` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` type is from `androidx.appcompat.widget`. Because `findViewById` is generic and returns `<T extends View> T`, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and the IDE flags it. Elsewhere in the method the code already follows this style, for example `ImageView imgHelp = findViewById(R.id.imgHelp)` and `recycleNews = findViewById(R.id.recycleNews)`, which are plain uncast calls.

I'll drop the cast and the `Toolbar` import, which probably has no other use in this class. Before removing the import I'll confirm nothing else in the file refers to `Toolbar`. The runtime check is the same either way: if the view with id `toolbar` in the layout weren't an androidx Toolbar, the inferred call would still throw a ClassCastException. No other file needs to change. No new test is needed beyond compiling and confirming the activity still shows its action bar.